The ad report is read back from a file in the shared Downloads folder, and any app can write there. Today that read accepts whatever object graph the file holds. Loading it should accept only the report's own data and reject anything else, so a planted file cannot make us build arbitrary classes.

The load method in DownloadsFileStore opens a plain ObjectInputStream over the file and calls readObject, then casts the result to AdReportList. The cast only happens after Java serialization has already resolved and instantiated every class named in the stream. Because the file sits in a folder other apps can write, the set of classes that get resolved is up to whoever wrote the file. I want to restrict which classes can be resolved at all, before anything is built.

I'll override resolveClass in an anonymous ObjectInputStream subclass with a small allow-list: AdReportList, AdReportList.ReportInfo and ArrayList. Any other name throws InvalidClassException. That is a subclass of IOException, so the existing catch handles it and the method returns null as it does for other read failures. A subclass fits here because it works on any Android API level. I still need to check that the report's fields really use only these types; if it holds Strings or boxed primitives, some may need adding. Tests should confirm that a report written by the normal save path still round-trips, and that a file holding some other serializable class comes back as null.